The status image and video list fragments are built on a base class with unclear, single-letter method names. Their view creation, their resume reload, the way they reach the host activity and the grid's gap setting are all hard to recognise, so the code is hard to read and to change safely. Both fragments should sit on the standard androidx Fragment and use its usual lifecycle and accessor names, with no change in what users see. Reloading on resume, the two-column grid and the empty-folder message should all behave as before, and new fragments can then follow the same pattern.

Today ImageListFragment extends a.l.a.i. It inflates its layout in a method called a(LayoutInflater, ViewGroup, Bundle). It reloads in D(), which first sets this.F_2 = true and then calls loadImages inside a try that absorbs any exception. It reaches the host through g(), both for the "Error! SDCARD NOT Found!" toast, the adapter context and the font assets. It sets up the grid with staggeredGridLayoutManager.n(0). None of these names say what they are. From how they are used, a(...) is the create-view hook, D() is the resume hook, g() returns the activity, and n(0) sets the gap strategy. F_2 is probably the flag the base class checks to confirm that the super resume ran.

I plan to extend androidx.fragment.app.Fragment and rename each override to what it already does. a becomes onCreateView, D becomes onResume, g() becomes getActivity(), and n(0) becomes setGapStrategy(0). Rather than setting a field by hand, onResume calls super.onResume(), which leaves that bookkeeping to the framework. I considered keeping the old base and only adding comments. That still leaves readers mapping letters to lifecycle steps, and it does not let me write new fragments against the normal API. The bodies stay as they are: the same inflation, the same two-column vertical StaggeredGridLayoutManager, the same setHasFixedSize, and the same rule that hides the empty layout when the list is not empty.

getActivity() can return null if the fragment is detached. On resume and during onCreateView the fragment is attached, so the font lookup and adapter context should behave as g() did. If a null does appear during resume, the try in onResume still absorbs it. The list still loads once in onCreateView and again in onResume, because the create-view body and the resume body are unchanged. The static statusImages list is still replaced on every load.

VideoListFragment has the identical structure and gets the same treatment, including the comment that VideoAdapter2 needs a real Activity. Whatever pager or activity hosts these fragments probably also uses the old support types and needs a look, so that it accepts androidx fragments. A test should host the fragment and check three things. First, resuming does not fail for a missing super call. Second, the recycler gets a two-column grid with gap strategy 0. Third, the empty layout is visible with the message when the folder has no images and INVISIBLE when it does.